The code that builds and edits ILV frames gets its hex and byte helpers from two places. Some calls go to `Utility` and others to `ByteUtility`, sometimes within a single expression. This makes it hard to know which encoding rules a frame follows. It also risks two slightly different versions of the same conversion drifting apart. The frame editing and capture parsing code should use one byte utility throughout. Every frame they produce or read must stay byte-for-byte the same, because the sensor rejects any change in lengths, tags or byte order.

In the frame editor, most TLV insertions follow the same recipe, and all of it goes through `Utility`. It turns a length into a four-byte array with `intToByteArray`, hex-encodes it, keeps hex characters 4 to 8 (the low two bytes) and swaps their byte order. It then adds the tag and the hex-encoded value before the final two bytes of the frame and calls `adjustLength`. `adjustLength` also uses `Utility`, including `onesComplement` for the checked outer length. The capture parser works differently: it already imports `ByteUtility` and calls `ByteUtility.swapEndianness` inside `Utility.hexStringToInt`. So one line depends on both classes, and `hexStringToByteArray` for the outgoing capture command also comes from `Utility`.

The real problem is the split itself. Nothing is visibly broken, but two homes for the same conversions invite drift. Before I move anything, I need to confirm that `ByteUtility` offers `intToByteArray`, `byteArrayToHexString`, `swapEndianness`, `onesComplement`, `hexStringToByteArray` and `hexStringToInt`, and that each behaves exactly like its `Utility` counterpart. If some are missing, they need to move over with identical behaviour. The newer code paths, such as the USB handler, the descriptor reader and the PKCS#7 model, are written against `ByteUtility` only. That makes it the natural single home.

One alternative is to keep `Utility` as a thin wrapper that forwards to `ByteUtility`. That would leave two names for one operation, which is the confusion I want to remove. The other is to switch everything to `Utility`, but that goes against the newer code. So I am replacing each call site directly. It is a mechanical rename, but there are many call sites, and one missed call is all it takes to keep the dependency alive. Whether `Utility` still has other callers, or other helpers worth keeping, still needs a look before deciding its fate.

The risk is behaviour that the substring offsets quietly depend on. `intToByteArray` must return four bytes in big-endian order. Otherwise `substring(4, 8)` and `substring(6, 8)` would pick the wrong bytes, and the timeout, number of fingers and pid block format fields would come out wrong. `byteArrayToHexString` must use the same letter case and padding. `swapEndianness` must reverse whole bytes for both 4-character and 8-character inputs, as `adjustLength` and `addFFDSecurityLevel` pass both. `onesComplement` must work per hex character on the 8-character string. On the parsing side, `hexStringToInt` must treat its input as unsigned hex after the swap, or the PID and HMAC lengths would be misread.

Beyond this file, the capture parser needs its remaining `Utility` calls switched. Its import line ends up naming `ByteUtility` twice. That is harmless in Java, but I should tidy it. Any other file still calling `Utility` for these helpers should move too, and the build will show which ones.

A test should fix the exact hex output of each `add*` method for a known starting frame, compared against output captured before the switch. It should cover the inner and outer length fields and the ones' complement from `adjustLength`; a 40-byte frame should give outer 26 and inner 23. It should also cover the fixed-offset replacements for timeout, number of fingers and pid block format. On the parsing side, round-trip length fields such as "1000" should decode to 16 bytes.